When several photos are selected, the multi-image preview decodes every file at full resolution before putting it in the pager. Large camera photos can exhaust memory and crash the app. The preview should load images scaled to roughly screen size, so previewing many photos stays stable.

Right now the loop over resultList in the fragment's view setup calls BitmapFactory.decodeFile on each path with no options. Each PhotoView therefore holds a full-size bitmap, and every image is decoded up front. With several multi-megapixel photos that adds up quickly, and the likely result is an out-of-memory failure or heavy GC. Only the file paths are available at this point, and the display size can be read from getResources().getDisplayMetrics(). That is enough to decode at a reduced size.

I'll write a small helper that first decodes the bounds only, with inJustDecodeBounds. It then doubles inSampleSize while half the current sampled width and height both stay at or above the screen width and height. Finally it decodes for real. Doubling follows the decoder's power-of-two sampling. Requiring both dimensions to stay at or above the screen keeps zoomed images reasonably sharp, and small images stay at sample 1.

I'm not switching to lazy loading in the adapter. That would be a larger restructure, and this change is the minimal fix. A rotated photo, where width and height are swapped against the screen, simply ends up sampled less, which is acceptable. If a path can't be decoded, the outWidth and outHeight are probably non-positive, so the loop exits at sample 1 and the final decode returns null as before.

A test should check that a large image yields a bitmap no smaller than the screen, but at a power-of-two reduction, and that a small image loads unscaled.